The geofence editor is hard to draw with. The map receives the favourite zones instead of the figure being drawn, so tapped points do not show up until a figure is closed. The editor gives no running guidance on how many points are placed or still needed. Nothing stops someone from saving while a figure is only half drawn. Drawing should feel direct: each tap shows on the map, a status line says what to do next, and undo takes back the last step. A half-finished figure must never be saved, and the saved profile should keep the actual zones.

Right now zoneEditorDialog keeps pendingFigures as a list of point lists and keeps a selectedZoneToDelete slot. It hands onFigureClosed a mutable point list plus a ZoneType. zoneMap is fed favoriteZones, and its factory listeners read them through a rememberUpdatedState holder. So the map view knows about favourites but nothing about the figure under construction. That is the real cause of tapped points not appearing. The draft only exists as nested lists the map never sees.

I'll model the draft as one flat List<GeoPoint>, which is the only figure that can be in progress at a time. zoneMap will take draftPoints in place of favoriteZones. The factory reads them through draftPointsState, and updateZoneMapView redraws zones, draft and GPS fix on each recomposition. createZoneMapView and updateZoneMapView stay thin wrappers over RouteActionHandler kinds 1 and 2, so the osmdroid setup and MapTouchListener wiring remain in one place. selectedZoneToDelete goes away. Deleting works per kind on the selected type, so a nullable statusMessage is more useful. It carries feedback after a close and is cleared on the next tap. The dialog no longer passes out its mutable list, only the kind and, probably, a count. Every caller has to be checked for the new shape.

ZoneEditorContent holds the body. It shows the two zone sections ("No recoger", "Destino regreso") whose "Dibujar" button selects the kind and resets the draft. It has the Dibujar/Mover mapa toggle and the map at 300 dp, followed by a status line. With no points the line invites the first tap, or reports how many figures the kind already has. Under three points it says how many more are needed. From three on it tells the user to tap the green point. ZoneCloseAction closes a figure only with three or more points. Undo is enabled when there are draft points or the kind has zones, and it takes back the last point before the last figure. UndoReference's first state therefore becomes MutableState<List<GeoPoint>>. "Guardar geocercas" is enabled only when points == 0, so a half-drawn figure cannot reach onSave. The location button logic moves into handleLocationButton. With no fix it asks for the location. With a fix it animates to the point, sets zoom 16.5 and calls onRecentered.

For edge cases: localZones and pendingFigures are both keyed on initialZones, so a fresh list from the caller drops the unsaved draft together with unsaved zones and they stay in step. selectedType and mapEditMode are not keyed and keep their values. The mapState and centerRef holders are typed as nullable slots to match the helper signatures. Some state and modifier types in these signatures, such as R.c0_2, d0.o_2 and R.p, have unclear names. I keep using them as the surrounding code does.

Java-facing callers need overloads of zoneMap and zoneSection that take a composer and changed mask. ListUpdateAction and FormContent act as their restart blocks, and zoneSection's accent arrives as a packed Long. I'm adding a JvmName of ZoneComposables so those callers resolve one class. On the save side, the profile draft should store serialized zones in geoZones through AppActions.serializeGeoZones and not a "~"-joined name string. fixedDestinationZoneEnabled can only stay true while a favourite zone remains.

Tests should check several things. A close with fewer than three points creates no zone. Tapping appends to the draft and clears statusMessage. Save stays disabled while any draft point exists. Undo removes a point before a figure. A new initialZones clears the draft. The location button requests a fix when there is none and recentres when there is one.